Page status is set with bare magic numbers across the activities, such as setPageStatus(0) in BaseMallActivity and 6 for empty-message pages elsewhere. Readers can't tell what 0 or 6 means. Every call site should name the intended state so it is readable and consistent.

In BaseMallActivity, when isEnableDefaultView() is true, I build a PageStatusHelper over the content and no-data groups. I then immediately call setPageStatus(0) to put the page into its normal state. The literal 0 says nothing about intent. Other activities have the same problem: they pass 0 to CommonPageStatusView or to the inherited setPageStatus, and 6 together with an empty-list message. The fix is to reference the named constants on IPageStatusView (PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_MESSAGE) and import that interface where needed.

This is a readability change only. It holds only if PAGE_STATUS_DEFAULT equals 0 and PAGE_STATUS_NO_MESSAGE equals 6, so I need to confirm those values in IPageStatusView before replacing anything. I'm keeping constants on the interface rather than an enum, because an enum would change the int-based setPageStatus signature that many callers use. Comments that mention "status 6" or "status 0" should be updated to the names too. The behaviour of setPageStatus itself doesn't change.